SentSummary and its sibling value classes in the notifications code still rely on the shared Hashing and k7.h helpers for hashCode and toString. Those helpers have unclear names and sit outside this package. Each class should compute its hash and string by itself, with the same results as today.

Right now SentSummary.hashCode combines Long.hashCode(at) with h.a(attempts, snapshot.hashCode() * 31, 31). As I read that helper, it adds Integer.hashCode(attempts) to the running value and multiplies by 31. toString builds the "attempts=… , at=…" text and hands the builder to Hashing.finish, which probably appends the long and the closing ")" before calling toString. Because of these two calls, the class imports app.video.Hashing and the oddly named k7.h just for arithmetic and string appends.

I'll write the arithmetic out inline, as (snapshot.hashCode() * 31 + Integer.hashCode(attempts)) * 31, and finish the builder directly. Then both imports can go. I should confirm against the helper bodies that the values match exactly, so any stored or compared hashes don't shift. snapshot is still dereferenced, so a null there fails just as it does now. The same rewrite applies to RetiredNotification, NotificationRecord, Login, Packet and the Trusted* classes. A test should pin hashCode to the explicit formula for known field values and check the exact toString text.